After logging in, the game centre shows the character picture of whichever role was loaded before, not the role the login makes current. It should show the avatar of the role that is now current, because players expect the picture to match the role they are playing.

getLatestUser picks the first non-deleted user in descending logindata order. When config.user_id is set it considers only rows with that stuid, or rows with stuid '0' if there are none. It then stores only the name, level and User_id in PublicParameters. The looks, score, designation and limit stay as they were before the login. So after bob's avatar is shown, a login that makes amy current leaves bob's looks in place, and the game centre draws them. I'll have getLatestUser call getUserInfo on the chosen userid, the same way picking a role does. I won't copy field assignments into getLatestUser, so the two paths can't drift apart. I still need to check what getUserInfo does when a row has null Looks.

That is probably why the GameCenterTest fixture row now needs a Looks value. The test should bind amy's row to the stuid of the login. It should then open the role screen, log in, open the game centre, and check that iv_character's background comes from gril_2.